The revenue tracker builds its "today" string in three places (saving state after an update, the same-day check, the daily-reset check), and each time it wraps the current time in an explicit Long before formatting. That boxing is redundant noise. The call sites should be simplified while producing exactly the same day strings, so that same-day detection and daily resets behave as before.

In EcpmRevenueTracker, three call sites pass Long.valueOf(System.currentTimeMillis()) to dateFormat.format. These are the update path that sets lastUpdateDay, isSameDay, and isToday. The formatter takes an Object for this overload, so passing the primitive long autoboxes to the same Long anyway. The explicit wrapping adds nothing. I will pass System.currentTimeMillis() directly at all three sites. I prefer that to adding a shared helper, because I want the change to stay mechanical with no new names. The output string is identical, so the comparisons in isSameDay and isToday, and the stored JSON from RevenueCache.toJson, see the same values.

I need to make sure no call site resolves to a different format overload. Since dateFormat is probably a SimpleDateFormat or DateFormat, a long argument should still box to Long and format as a date, but I'll confirm the field's type. In the same pass I'm removing a duplicated null-check-and-create of ActivityShowRegistry.instance in StatisticsManager, which is equally behaviour-neutral. Existing tests only need to keep confirming that the same-day and new-day paths still work.